The chat list view model has grown duplicate entry points. It has both unpinChat and unPinChat doing the same thing, and it has its own deleteChat wrapper alongside the chat-UI helper of the same name. Callers can't tell which one to use. I want one path for unpinning and one for deleting, with the mailbox delete flow behaving exactly as it does now.

Right now unpinChat is a one-line pass-through to unPinChat, which runs ChatUseCases.pinUseCase. The member deleteChat launches in viewModelScope and calls the chat-UI deleteChat helper, imported under the alias deleteChatById, forwarding the result to a nullable callback. Because a member wins over an extension or top-level function of the same name, viewModel.deleteChat from MailboxPage always lands on this wrapper. I'll delete unpinChat and the member deleteChat, drop the alias import, and keep loadMore, placing it after unPinChat. With the member gone, viewModel.deleteChat should resolve to the chat-UI helper, which is probably an extension on the view model, like the loadMore helper. I still need to confirm that it starts its own coroutine, or that MailboxPage's call site can call it.

The helper's callback type probably isn't the member's nullable (ApiResult<Unit>) -> Any?. So in MailboxPage I'll stop passing ChatStateAction(this) as a function value and use a trailing lambda that invokes it with the result. I need to search for remaining unpinChat callers and move them to unPinChat. A test should pin down that a true confirmation still deletes and hands the result to ChatStateAction, that any other result leaves the chat untouched, and that loadMore still reports whether none were left.